Two requests need fixing. Login sends the username and password as URL query parameters on a GET, so the credentials end up in the request URL. They should go in a form body instead. The complaints/suggestions (proposal) list returns everything at once and should support paged loading.

Right now the login method in ApiService is a GET to "login" with username and password as @Query parameters, so the credentials go into the request URL. I want them in a POST form body instead. That means marking the method @FormUrlEncoded and @POST and switching both parameters to @Field. I have to import Field and FormUrlEncoded for that. The return type, Observable<BaseRespose<User>>, stays as it is. I still need to confirm that the server's login endpoint accepts a form-encoded POST, because the call fails if it only handles GET.

getPropoalList currently takes only app_id and user_id. I'm adding int page and pageshow as @Query parameters. The change has to run through every layer. FeedbackListContract.Model.lodeProposalList and FeedbackListModel take the new arguments and pass them on. The Presenter's lodePropoalList also gains page and pageshow. Every caller in the view still needs checking so each one passes page values. A test should check that login sends form fields with nothing in the URL query, and that the proposal request includes page and pageshow.